In AttachmentServiceImpl, createStorageAttachment stores the upload's field name in a local variable spelled "filedName". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Inside createStorageAttachment, I take the multipart part name from file.getName() and remove the leading prefix before the first underscore. I do this by replacing the first split segment plus "_" with an empty string. The result ends up in sa.setFieldName. The only problem is that the local is spelled filedName, which reads like "filed" rather than "field". It also no longer matches the setter it feeds, setFieldName. Anyone grepping for fieldName will not find it.

The fix is a pure rename of the local to fieldName at its declaration, its reassignment and its use in setFieldName. I keep the prefix-stripping expression exactly as it is. That includes its quirk that String.replace removes every occurrence of the prefix-plus-underscore, not just the first, because changing it would alter stored data. Since the variable is method-local, nothing else needs updating. No new test is needed. At most, an existing upload test should still show that a part named "x_name" is stored with field name "name".